The test that checks a campaign still shows when there is no InAppConfig row also checks that a push-prompt campaign shows when the app has no push kit. These are two separate behaviours. When one breaks, the test name and its failure should point at the right cause. The no-push-kit case belongs with the push-prompt test.

Today `campaignsShowWithoutAnInAppConfigRowOrAPushKit` does two things in one test. It deletes every row from the InAppConfig table and checks that campaign "c" shows on `triggerScreen("s")`. It then calls `removePushKit()`, loads a second campaign whose trigger_metadata sets push_prompt, and checks that "prompt" shows. The push-prompt test below it already loads that kind of campaign. It checks that the prompt is suppressed while `push.pushEnabled` is true and shown once it is false. That is the natural place for the question of what happens with no push kit at all.

So I'll trim the first test down to the InAppConfig case and rename it `aCampaignShowsWithoutAnInAppConfigRow`. In the push-prompt test, after the existing pushEnabled=false assertion, I'll call `removePushKit()` and assert that "prompt" still shows. This reuses the campaign already loaded there instead of loading a second one. The order matters: the toggle checks have to run before the kit is removed, because they go through `push`. While I'm in these files I'll drop a stray blank line here and in ScreenTest. I'll also fix a doc comment in ScreenTest that reads "onScreen()" where it should say "screen".